On the invoice tax verification screen, typing into the amount or tax fields can crash the app or leave the totals wrong. After a pause in typing, the recalculated price-plus-tax total is written back into its field, and that write does not happen on the UI thread. The other fields update the shared invoice details from a background thread too, which can race with UI code reading them. All text-field updates on this screen should be applied on the main thread. The one-second pause before an edit takes effect should stay as it is.

Every text field on this fragment follows the same pattern. It calls textChanges() on the EditText, debounces by one second, and subscribes with a lambda that writes into mDetailBean. The invoice code, invoice number, buyer and seller names and register numbers all work this way. The sum-money and sum-tax handlers also call updatetInvoiceSum(). The etInvoiceSum handler stores the total back when the text is not empty. The comment on that handler says it fires again for the text written by updatetInvoiceSum, so that function writes into an EditText.

The problem is the scheduler. The debounce(long, TimeUnit) overload runs its timer on RxJava's computation scheduler, and it emits from that timer. So every subscriber lambda here runs on a background thread, not the main thread. For the sum-money and sum-tax fields, updatetInvoiceSum() then touches a view off the UI thread. Android rejects that, or it behaves unpredictably. For the other fields, mDetailBean is changed from a worker thread while the UI thread may read it, for example through getFinalData(). Nothing orders those accesses.

I'll add observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe on every one of these chains, and import the RxJava 3 Android scheduler. Another option is the debounce overload that takes a scheduler, with the main thread passed in. That works too, but it runs the timer on the main looper. observeOn keeps the timer where it is and only moves delivery. A third option is wrapping each lambda body in a post or runOnUiThread call. That scatters the thread handling across every handler and is easy to forget on the next field. Putting the scheduler in the chain keeps it visible. I'll apply it to every field, even those that only set a string, so all writes to mDetailBean happen on one thread.

The timing does not change. Each field still waits one second, and the comment still holds that an edit made in the last second is not yet in getFinalData(). The loop that the etInvoiceSum comment describes also stays. updatetInvoiceSum writes the field, and a second later the same value is stored again. Empty text still keeps the previous total. The handlers for sum money and sum tax still treat unparseable or empty text as zero. Moving delivery to the main thread just makes that re-entry run in order on one thread.

I need to confirm the project already depends on RxAndroid for RxJava 3, or the new import won't resolve. The build file may need that dependency. The parts of this fragment between these fields also need a look for other debounced textChanges chains, such as the date or type pickers, that need the same treatment. Separately, none of these subscriptions are disposed. Posting to the main thread makes it more likely that a late emission reaches a destroyed view. That deserves its own follow-up rather than being folded in here.

A test should type into the sum-money or sum-tax field, wait past the one-second debounce, and check two things. No wrong-thread exception is thrown, and the total field shows the recomputed value. With a trampoline or test scheduler in place, it can also assert that each subscriber runs on the main-thread scheduler. It should also check that mDetailBean holds each field's text only after the pause, not before.